Several screens go quiet when the server's reply isn't quite what the app expects. If a refusal carries `"message": null`, no error text reaches the user. If a list reply can't be parsed, the failure is only logged, so the screen gets no message and may never leave its loading state. A single JSON null in a replay or comment row throws away the whole list. Every such case should end in a visible message, or in kept rows with blank fields. Updating the profile before any token exists should ask the user to log in again.

Today the refusal branches in the view models pick the text with `responseBody.has("message")` and then call `getAsString`. `has` is true for a key whose value is JSON null, and `getAsString` on a JsonNull throws. That happens inside the network callback, after the branch has decided it is a refusal, so `handleError` is never reached. The same guard appears in SportsFragmentViewModel, WebViewPlayModel, ReportViewModel, PayViewModel and probably elsewhere, and each needs the same fix.

The second problem is the parse `catch` blocks. In SportsFragmentViewModel's schedule, banner and recent-list parsers, and in WebViewPlayModel's comment parser, the catch only calls `Log.e`. Nothing is posted to the error LiveData, so the screen shows nothing. I suspect the loading flag is also left on, because `handleSuccess` is skipped. One SportsFragmentViewModel path already posts "解析数据失败" from its catch. I'll make every parse catch do the same, so the user sees one consistent text and loading ends.

Third, the row parsers read each field with a plain `has()` check. The recent-stream parser even carries a comment saying a JSON null in pushUrl, watchUrl, the players or the logos throws, unlike the detail parser. Because the throw escapes the per-row loop, one bad field discards every row.

I could wrap each callback in a broad try/catch, but that would only turn missing fields into a generic error. It wouldn't keep the rows. Instead I'll use one small "present and not JSON null" check wherever a field or "message" is read. Missing and null then share the existing fallback of 0, "" or the fixed failure text. A wrong-typed value, such as a number where an object is expected, still throws. That case should reach the parse catch and report "解析数据失败" rather than be silently coerced.

On the test side, the shared ServerRule probably serves well-formed data, so it can't produce these replies. I'll add a tiny JDK HttpServer that gives every request one fixed JSON body. It sets the `freevideo.server` property before the view models are constructed, and a token is saved first so the token check passes.

The tests need to pin down three things. First, a `{"code":1,"message":null}` refusal yields a non-empty error on login, the sports list, search, stream info and payment info. Second, a reply whose `rows` and `list` hold a bare number, with a null `title`, makes every list loader post exactly "解析数据失败" and then report not loading. Third, a replay row with null pushUrl, players and logos comes through with an empty pushUrl, and a comment row with a null avatar keeps its content. I also want a case for PersonalViewModel: `updateUserInfo` called before any token exists should produce the "登录已过期，请重新登录" message the user view model already gives. That probably needs its own small fix in that view model, which I still have to look at. Each test stops its server at the end, and the property is overwritten per test, so tests don't leak into each other.